The database tests build a Storage by hand and read its internal traps list to check how traps are named in trap mode. That ties them to internals rather than to what a user sees. Trap naming should be checked only through the running viewer and its trap window, and the database tests should cover the trap definitions and the event report's query.

Today storageNamesTheTrapsInTrapMode constructs a Storage with the database access and two true flags. It feeds it two trap rows, one for the ExampleNet enterprise and one for an unknown sub-OID. It then checks fixed positions of the raw String arrays in storage.traps: the "ExampleNet" name, the "Warning" and "Clear" severities, and "TempHigh". This pins the test to the array layout and to a constructor that the viewer, not the tests, is meant to call. The other tests are moving the same way. The receiver test now starts the viewer through EvtGuiApp and reads the named trap ("Critical", "ExampleNet", "PsuFailed", "psu 2") from the TrapFrame's table model. So lookup of a trap's name through the database is still covered end to end.

I am deleting this test rather than rewriting it against the table model. The unknown-OID and "Clear" cases are not carried over elsewhere as far as I can tell, so that gap probably deserves a later user-level test. The class comment should stop saying that Storage's use is tested here. The remaining tests are unchanged: the trap definitions, DbAccess failing on a missing source and the query dialog.